The take-orders test signs a contract using the SMS code it reads from the stub server. Because a code is already stored for that phone from registration, the test can fill in the stale registration code instead of the contract's own. The test should wait for the contract's fresh code so it exercises the real flow reliably.

Right now the test clicks get_sm_code_tv and then waits until StubServer.lastCode(phone) is non-null. That phone has probably already received a code while registering during setup, so the wait can pass at once, before the contract's code request reaches the stub. The test then types the registration code into msm_code_et and clicks ok_tv. Whether it passes depends on timing, or on the server wrongly accepting an old code.

I'll save lastCode(phone) before clicking and wait until the value differs from that saved code. I could clear the stub's stored codes instead, but that touches shared server state. Comparing against a snapshot stays inside this test. The snapshot assumes a code already exists, since calling equals on null would throw. I expect registration to guarantee one, but I should check that in the setup. The test should pin down that the code submitted is the one sent for the contract.